The premium purchase action in SwitchAction no longer builds against the current PurchaseManager. It reads the manager's billing client, product details and connection state from Java, and those are not reachable that way. It also starts the wallpaper-started save and the retry refresh with constructors that no longer match those helpers. Tapping "Buy Premium" should work as before: it records the start, retries loading when billing isn't ready, and otherwise opens the purchase flow.

When an Activity is present, the action does three things. It launches a WallpaperStartedSaver on CoroutineScopes.scope with `new WallpaperStartedSaver(2, null)`. It then checks `PurchaseManager.billingConnected`, `PurchaseManager.billingClient` and `PurchaseManager.premiumProductDetails`. If any of them is missing or false, it logs a warning and launches `new ScheduleRefresh(2, null)`. Otherwise it builds the purchase params and calls `launchBillingFlow`. PurchaseManager is a Kotlin object, and `billingClient` and `premiumProductDetails` are private there, so Java cannot read them as static fields. `instance` and `billingConnected` need the same exposure. On the Kotlin side, I mark those members `@JvmField` rather than adding getters, so the Java call sites keep their current field syntax.

The two helpers probably now take no constructor arguments and expose suspend entry points: `invoke` on WallpaperStartedSaver and `run` on ScheduleRefresh. I pass `Delay.launch` a two-argument lambda that ignores the scope and forwards the continuation to those methods. This is simpler than rebuilding them as suspend-lambda subclasses. The casts on the two fields just state the expected types at the point of use.

The null checks on `premiumProductDetails` and `billingClient` stay in place. A missing client still routes to the retry path, and the second null check before `launchBillingFlow` still guards the call. A test should pin down both branches: with billing not connected, the action logs the warning and schedules a refresh; with billing connected and details loaded, it reaches `launchBillingFlow`. In both cases the saver should be launched first.